The view binding classes for the waybill screens hold the views that carry click listeners in private fields named only by numbers, such as view2131559045 and view2131558683. A reader cannot tell which widget a field refers to without looking up the number. This makes unbind() hard to review, because one cannot easily confirm that each clicked view has its listener cleared. The fields should be named after the views they hold, such as the auto-scan button, the check-record text, the back image and the re-scan button. Binding and unbinding behaviour must stay exactly as it is.

In WayBillNumberActivity_ViewBinding the constructor looks up four clickable views: btn_auto_scan, tv_check_record, img_back and btn_re_scan. For each one it stores the view in a private field before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and then nulls it. The logic is sound. The trouble is that the fields are called view2131559045, view2131559039, view2131558683 and view2131559046. Nothing in those names tells me which widget they point at, so I have to track each assignment back to its findRequiredView call. The comment about btn_re_scan names view2131559046, which means nothing to a reader.

The fix is a plain rename: btnAutoScanView, tvCheckRecordView, imgBackView and btnReScanView. Each name follows its resource id, with a View suffix. That keeps them apart from the target's own fields like mBtnAutoScan and mImgBack. I could drop these fields and clear listeners through the target's fields. That does not work for btn_re_scan, though, because it has no field on the activity and is bound only for its click. The existing comment says so, which is why the separate reference has to stay. Keeping every stored field and only renaming it is the smallest change that makes the code readable. The comment also needs to name btnReScanView instead of the number.

The rename has to reach every use: the declaration, the assignment in the constructor, and both statements in unbind(). If one spot is missed the class will not compile, so the compiler catches that case. A worse mistake would be swapping two names during the edit. The code would still compile, but unbind() would end up clearing the listener on the wrong view. I will check each assignment against the R.id it was found with. The order of statements in unbind() stays as it is: auto-scan, check-record, back, re-scan.

Numbered fields of the same kind appear in the sibling binding classes for WaybillInputActivity, WaybillRecordActivity, WaybillScanActivity and FeedBackActivity. I will rename those with the same scheme so one id always maps to one name. For example, img_back becomes imgBackView everywhere, input_layout becomes inputLayoutView, and iv_titleleft becomes ivTitleleftView. Any other binding classes with numbered fields probably deserve the same treatment, and I still need to check them.

Behaviour should not change at all, so a test only needs to confirm that. It should inflate the layout and create the binding. Then it should check that clicking btn_re_scan, btn_auto_scan, tv_check_record and img_back still reaches onclick. After calling unbind(), each of those four views should have no click listener left, and the target's view fields should be null.